The country-code service converts every exception into a failure Result, and that includes coroutine cancellation. When the calling scope is cancelled during a request, for example because the screen closes, the call returns a failure Result instead of stopping. Callers may then show an error or keep going. Cancellation should propagate as it does elsewhere. All other errors should still become failures carrying their message.

Both suspend functions, getCountryCodeList and isRestictRegion, wrap their work in kotlin.runCatching and finish with a fold. That fold maps any Throwable to Result.failure(it.message). CancellationException is a Throwable, so runCatching catches it too and turns it into an ordinary failure. The coroutine then doesn't end promptly, and the caller gets a spurious error with a possibly empty message. I'll rethrow CancellationException inside the onFailure branch of the existing fold and leave everything else in that branch unchanged. I prefer this to swapping runCatching for try/catch because it keeps the current shape and is the smallest edit. The same guard is going into the other XApi services (login, MFA, reset password) so they all behave alike.

I also need to update the KDoc, which currently says all exceptions are caught. The success path and the mapping of API failures to Result.Failure(status, detail) don't change. A test should cover three cases. First, a cancelled call throws CancellationException rather than returning a failure. Second, an ordinary IOException still produces Result.failure carrying its message. Third, a successful call still returns its value.